In the gun item's right-click handler, the acting player is held in a parameter called `entity`. That reads as a generic entity and not the player firing the bullet. The name should make clear that the code aims and returns the stack for the player. Behaviour should stay exactly the same.

The use handler in `GunItem` takes a `PlayerEntity` but calls it `entity`. Inside, on the server side only (when `world.field_72995_K` is false), it spawns an `ArrowCustomEntity` and aims it with `func_234612_a_` using the player's `field_70125_A` and `field_70177_z` rotation values and a velocity of 2f. It then adds the bullet to the world and returns the held stack through `ActionResult.func_226248_a_`. Every use of the parameter means the player, so `entity` is misleading, all the more because nearby armour code uses `entity` for a plain `Entity` parameter.

I rename the parameter to `player` and update its four uses. Java matches overrides on signature, not on parameter names, so this probably can't change how the method overrides its parent. The matching `armormaterial` to `armorMaterial` rename in the armour element is part of the same naming tidy-up. Nothing changes at runtime. A test only needs to confirm that the gun still fires one bullet server-side and returns the held stack.